The education model's method names describe what they do wrongly. Adding an entry goes through something called loadEducation, and deleting one goes through loadEducationById. Anyone reading the edit-education screen is misled about which calls change data. The names should say "add" and "delete".

In EducationModel, loadEducation(ParamsMap) simply returns dataModel.addEduExp(params). loadEducationById(String) returns dataModel.deleteEduExp(id). Neither one loads anything. In the fragment, the delete task's doInBackground calls loadEducationById(id) to get its result map. The save task sends "add" to loadEducation and "edit" to saveEducation. Even the inline comment says "add" creates through loadEducation, which reads like a bug. I will rename the two methods to addEducation and deleteEducation. This keeps them parallel with saveEducation and with the dataModel calls underneath. I will update both call sites and the comment to match.

Behaviour stays the same. Each method still forwards to the same dataModel call and returns the same map, which onPostExecute reads for "success" and "msg". Any other callers of the old names will break at compile time, so I need to search the project for them. A test should confirm that adding calls addEduExp and deleting calls deleteEduExp with the given id.